The write-command accessor in TagNFC is named `getGetDataForBlockSize`, which doubles the "get" prefix and reads like a typo. The method should carry a clean, conventional name, with its behaviour and every caller left unchanged, so the API reads clearly for anyone using or maintaining it.

The nested write-command class exposes `getGetDataForBlockSize(index, pageSize)`. It reads the JSON entry at `index`, takes its "data" string and "length", and returns bytes left-padded to whole pages. The only caller I need to touch is the MIFARE Ultralight write loop in TagNFC. That loop asks for the bytes with a page size of 4, then writes them page by page starting at `getBlockIndex(i)`. The doubled "get" is just a naming slip, and it makes the call site awkward to read.

I am renaming the method to `getDataForBlockSize` and updating that one caller in the same step. A deprecated alias is not worth keeping, because nothing else in the project should reference the old name. I'll still do a quick search for other uses before relying on that. The method body, the padding rules and the `JSONException` signature all stay as they are. The existing padding example in the doc comment still describes the method correctly. Any test should keep checking that example, "0102030405" with page size 4 and length 3 giving 12 bytes, against the new name.